The Strava parceler's binder stub and proxy carry the provider's disabled flag through a method named setCacheEnabled. The parameter is named disabled, so the name misstates what the call does and makes the mapping look inverted. The call should be named for what it does, disabling the provider, across the process boundary.

Today the proxy's setDisabled(disabled) calls provider.setCacheEnabled(disabled). The stub's setCacheEnabled(boolean disabled) then forwards the value unchanged to remote.setDisabled. Behaviour is correct end to end. But the method name suggests an enabled or cache flag, and a comment is needed to assure readers the value is not inverted. Anyone who trusts the name and negates the value on one side would flip the meaning across the boundary. I rename the stub method to setDisabled so both sides match and the comment can go. I prefer that over inverting the argument to fit an "enabled" name, because an inversion adds a place where one side can be updated without the other.

The stub method comes from a binder interface, probably an AIDL shared with other parcelers. Those also use setCacheEnabled, setEnabled, setSharingEnabled or setDiscoveryEnabled with a disabled argument, so the interface method and every implementer and caller have to be renamed together. Any remote clients built against the old name still need a look. A round-trip test should pin down that setDisabled(true) on the proxy gives setDisabled(true) on the remote service, and the same for false.